The options-menu code in HowItWorksActivity names its contact-us menu item and icon as if they were a "favorite" item, which is copy-paste residue and misleads readers. The names should describe what the item actually is. Behaviour must stay exactly the same.

In HowItWorksActivity's onCreateOptionsMenu, the code inflates R.menu.contact_us and looks up R.id.contact_us. It then mutates that item's icon, applies the rapidfy_font_gray colour filter with SRC_IN, and sets the icon back. The local variables are called favoriteItem and newIcon, but nothing here is a favourite and the icon is not new; it is the existing one, mutated. These names were probably copied from elsewhere, since MyProfileActivity2 uses the same pattern and the same names. That file is being cleaned up in the same way, there to settingItem and icon.

I'll rename the variables to contactItem and icon and change nothing else. Keeping the mutate() call and the comment matters, because without mutate() the tint would spread to other drawables loaded from the same resource. This is a pure rename, so a test only needs to confirm that the contact-us icon is still tinted gray and that other uses of that drawable stay untinted.